The checkout price details binding does not match the shared lambda callback contract that the other bindings now use. It holds its touch listener as a `functions.Action` and exposes its handler as `handleDetailsClick`, so the generic callback handler cannot route invocations to it. It needs to plug into the same no-argument lambda callback path as the other bindings so its price-details click keeps working.

Right now PriceDetailsBinding keeps `touchListener` as a `functions.Action` and overrides a method called `handleDetailsClick(int)`. That method returns an ActionResult built from `mPaymentViewModel` and `mPriceViewModel`. The shared CallbackHandler now implements the raw `kotlin.jvm.functions.Function0` and calls `_internalCallbackInvoke(sourceId)` on its listener, which returns Object. CheckoutPriceBinding, TripsBinding and PriceDetailsBinding2 are being renamed to `_internalCallbackInvoke`, and this binding has to follow. If it keeps its own name, its override probably stops compiling, and the click never reaches it.

I'll type the field as a raw `Function0` and rename the method, keeping the ActionResult return type. That is a valid covariant override of the Object signature, which the handler's widened return type allows. I'll leave the body alone, including the null checks on the view models. Where the listener is built and attached probably needs a look, possibly through ViewExtensions.setOnClick. A test should check that invoking the handler with this binding's source id runs the same logic as before and returns its result.